The barrage procedure, like many other procedures in the mod, reads an entity's level through a direct field when checking for the server side. That access probably no longer works with the current game API. The mod should build again, with unchanged barrage behaviour: caster and targets still rooted, effects applied server-side only.

In the barrage's queued punch loop, each hit target that is a LivingEntity gets a short MobEffects.f_19597_ slowness (3 ticks, amplifier 100, no particles). The caster gets the same effect so it stays rooted. Both are guarded by `!livingEntity.f_19853_.m_5776_()`, which reads the level straight off the field. The failure is probably that this field is no longer reachable from procedure code, which is why the same guard breaks across many procedures. Entity already exposes the level through m_9236_(), so I call that and keep the m_5776_ client-side check exactly as it is. Adding a wrapper or helper would be more code for a one-token change, and it would not match how the other procedures are being fixed.

The effect values, the loop and the client-side checks stay untouched. Only the way the level is reached changes. The same swap is needed in every other procedure that reads f_19853_: the delayed m_146870_ removals, the server-only chat messages, the server-only mob effects, and the ClipContext raycasts in the projectile ticks. I still need to search the whole project for leftover uses. A test should confirm that the slowness is applied to targets and caster on the server, and that nothing is applied on a client level.